The offline-payment test confirms the order is paid by finding any row in the orders table with the matching id. It ignores which user owns the row, and it crashes with a null error when nothing matches. It should check the paying user's own order and fail with a clear message.

Right now the offline-pay test clicks `rel_offline` and asserts that `gsy_status` is 2 on whatever `row("orders", course)` returns. That helper scans `Jobs.server().table(table)` for the first object whose `id` equals the argument and returns null otherwise. So the assertion could pass on another user's order with the same id. A missing order would surface as a NullPointerException from `getIntValue`, not as a meaningful assertion failure.

The file already has `mine`. It matches on both `gsy_uid == uid` and `getLongValue(key) == value`, and it throws an `AssertionError` naming the table, key and value when nothing fits. I'll call `mine("orders", uid, "id", course)` instead of keeping two lookups with different strictness. `row` then has no callers, so I'll delete it. The test should still pin down that the owner's order reaches status 2 after the offline click, and that a second click shows the "订单已支付" toast.